If loading a DFP interstitial throws an exception, the error is only printed and the registered listener is never told. The caller then waits for a load result that never comes, so it cannot fall back to another ad source or move on. Any such failure should reach the listener as a failed load.

The load method in DfpInterstitialAdMatrix wraps the PublisherInterstitialAd setup in a try block. Its catch only calls printStackTrace. Success and normal failures probably arrive through the AdListener callbacks. An exception raised while building the request or starting the load skips that path entirely, so the MatrixInterstitialAdListener ends up with no result at all. Whatever mediation or waterfall logic sits on top probably stalls on that ad.

I want the catch to report a failure through getListener().onAdFailedToLoad with the same arguments the normal failure path takes: this instance, channel, an empty message, and AdRequest.ERROR_CODE_INTERNAL_ERROR. That needs the AdRequest import. I'm reusing the SDK's internal-error code rather than inventing a new one, so callers need no new handling. The listener can be null, so I guard for that. A test should force an exception during load and check that onAdFailedToLoad fires exactly once with the internal error code, and that nothing crashes when no listener is set.